The upload branch of the test completion runnable reaches into the upload task's sampler through an unclear type name and a bare field, and also reads a flag it never uses. It should read the sampler's network state through its readable name and public accessor, so the code is easier to follow and maintain.

In case 1, the runnable casts owner to UploadTestTask.a, copies the static UploadTestTask.a.h into a local uploadFlags that nothing reads, and takes the NetworkStateRepository from field f. When finished is true, it calls startNetworkDataSource(null) on that repository. The names a, h and f say nothing about their purpose, and the dead local only adds noise. I plan to cast to UploadTestTask.SpeedSampler, get the repository through getTestState(), and drop the unused local. Reading h probably has no side effect worth keeping, but I should confirm it is a plain static field and not a computed value before removing the read.

No other file changes along with this one, so I still need to check that UploadTestTask already defines SpeedSampler with a getTestState() that returns the same repository f held. Otherwise this branch will not compile or will act on a different object. The null check on speedSampler2 and the finished condition stay as they are. A test should confirm that a finished upload run still calls startNetworkDataSource(null) on the sampler's repository, and that an unfinished run does not.